In AppSettings2, the secondary menu entry class Action2 stores its preview URL under a field and setter called "value". That name hides what the data is, so it is easy to misuse when filling in menu entries. The naming should say plainly that it is the preview URL.

Action2 implements AppSettings.Config.Menu2.MenuItem.Secondary.Entry. Its getPreviewUrl simply returns the private field actionValue, and setValue writes that same field. The data flow is correct, but the names do not match. The getter speaks of a preview URL while the field and setter speak of a generic "value". Anyone filling in an entry has to read the getter to learn what setValue really feeds. The neighbouring fields actionHint, actionThumbUrl and actionUrl all say what they hold, so this one stands out.

I will rename the field to actionPreviewUrl and the setter to setPreviewUrl(String previewUrl), so they line up with getPreviewUrl. I could keep setValue as a forwarding alias, but that keeps the confusing name alive. Behaviour does not change: the empty-string default stays, and the getter returns whatever the setter stored. Every caller of setValue on Action2 still has to be found and moved to the new name, and the build will catch any I miss. A small test should set a URL through setPreviewUrl, check that getPreviewUrl returns it, and check that it returns an empty string when nothing was set.